Three problems in the power function manager. The GPS check always reports GPS as off, even when it is on. The barcode power request ignores failure, so callers think the scanner is powered when it is not. The mutex status checks take an extra object lock on top of the one they already use. GPS detection and barcode acquisition should report real results.

isGpsEnabled asks LocationManager.isProviderEnabled about "location_mode". That is a Settings key, not a location provider name, so the call never reflects the GPS provider's state. Asking about LocationManager.GPS_PROVIDER fixes it directly. In the barcode obtain() method, the return value of FunctionPower.Barcode.obtain() is thrown away and an empty set always comes back. An empty set seems to mean success, so a failed power-up is never seen. When obtain() returns false, I will fill the result with checkFunctionCollisions(TestType.Barcode) so the caller learns which functions block it. If that set is empty, I fall back to TestType.Barcode itself, so a failure never looks like an empty, successful result.

isObtained and isLocked are marked synchronized and also take getLocker().lock() inside. The locker already guards __protectionMutex, and a second lock on a different object risks lock-order trouble, so I will remove the synchronized keyword. Other synchronized methods on that class still need a look.

Tests should check two barcode failure cases. If collisions exist, obtain() returns exactly those. If none exist, it returns the set holding only Barcode. A successful obtain() should still return an empty set.